In the follow feed, a post's thumbnail block does not always span the screen width less the side margins. When the view already has margin layout params, the computed width, height and margins are never applied, so the pictures keep whatever size the layout gave them. They should always get the computed size and margins.

Right now the adapter computes maxWidth as the device width minus the padding on both sides, and a height of twice a third of that minus one dp. It uses those values only when thumbView's params are not MarginLayoutParams. In that case it builds new params with that size and left and right margins. When the inflated view already has MarginLayoutParams, which is probably the usual case inside a LinearLayout row, they are passed back unchanged. The comment even describes this. So a thumbnail layout that already has MarginLayoutParams never receives the intended width or margins.

I'll keep the fallback that creates MarginLayoutParams when they are missing. After that I'll always set width, height, leftMargin and rightMargin on whichever params object we have, so its other fields survive. Replacing the params outright would lose things like gravity or weight, so I'm not doing that. The comment needs updating to match. A test should open the follow tab, find a post's three_layout_ll and assert that its width equals DeviceInfo.WIDTH minus both margins and that leftMargin equals the margin.